BuyVitaActivity still uses the old presenter entry point and the generic submit-listener name. Elsewhere the order presenter's loading call now takes a second argument, and the submit listener has been renamed to a BuyVita-specific name. Until the activity is brought in line it won't compile. It should load the order and handle buy clicks exactly as before.

Right now initView shows the progress indicator and calls toExecute(DEFAULT_TYPE) on OrderPresenter. The response then lands in showSubmitOrder, which dismisses the progress. The buy button gets a SubmitClickListener with an 800 ms delay. That listener class is being renamed to BuyVitaSubmitClickListener, and the sibling screens (VipActivity, BuyVipActivity) are moving to loadSubmitOrder(type, null). So I'll switch this activity to loadSubmitOrder(DEFAULT_TYPE, null) and construct the renamed listener with the same arguments. I also need to update the isSubsidy doc comment, which names the listener.

Passing null keeps the call aligned with the other screens and doesn't invent a value this screen doesn't have. I should still check that the presenter treats null the way toExecute behaved, probably as "no extra parameter", so the request stays the same. I'll also confirm that toExecute has no remaining callers. A test should pin down that opening the screen triggers a single load with DEFAULT_TYPE and that showSubmitOrder still dismisses the progress. It should also cover that buy clicks are still throttled at 800 ms.